The hand-written view binding classes look up child views through several different project-local ViewFinder helpers that live in different packages. The bindings should all rely on the standard AndroidX view binding lookup, so they behave consistently and stop depending on scattered in-house utilities.

Right now ImageTwoTextBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for image_view, first_text and second_text. Each result is cast, null-checked, and the labelled missingId block breaks out on the first absent view. Other bindings do the same through app.ui.util.ViewFinder.find or views.ViewFinder.findChildViewById. So there are at least three helpers doing one job, and I can't assume they behave identically. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which matches the call shape most of these already use.

The cleanest move is to swap the import and the call and leave everything else alone. That keeps the cast, the null check, the order of ids and the break-out logic exactly as they are. I prefer this over unifying on one of the local helpers because those differ in package and even in method name.

Every binding that imports one of the helpers has to change together, and the viewbinding dependency probably needs confirming in the build. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should inflate a layout with one id missing and check that the reported missing name is still the first absent view in the order image_view, first_text, second_text. A second case should confirm that a fully populated layout still binds.